In freestyle mode, once the text fight ends, the two pet images are created without their fight and only get it patched on a few steps later. Each image should belong to its fight from the moment it is built, so nothing in between runs against a missing fight.

When txtFight is over and jiaZai reaches 100, Freestyle builds both PetImage objects with null in the fight argument. It then calls setEndHP on each, using game.myHp and game.otherHP when they are above zero. Only after that does it create the ImageFight and assign it to the public imageFight field of each image. For that stretch the images hold a null fight. Anything in the constructor or in setEndHP that reaches for imageFight would fail or act on nothing. It is also easy to forget the later assignment when another place builds images. The constructor already takes a fight argument, so the clean fix is to create the ImageFight from this first and pass it into both constructors. The two field writes then go away.

Creating ImageFight before the images should be harmless, since startFight still receives both of them afterward. I still need to check that the ImageFight constructor does not expect the images to exist yet. I should also look for other callers that pass null and assign imageFight later. If none are left, the field may no longer need to be public. A test should build a freestyle fight and check that both images have the same non-null fight before setEndHP runs. It should also check that the end HP values still come from game when they are positive.